The recipe-picker list that swaps one recipe for another does not build, because its image loading calls methods that Glide's public API does not have, such as `e()` on the request and `getImage` on a recipe. The aim is for this adapter to compile against the real Glide API and the Recipe class, and to show each recipe photo cropped to fill its slot. Recipes without a photo should still show the pan placeholder. The fix matters because the app as a whole cannot start until this compiles.

Right now the adapter looks up the recipe using the displayed name and asks it for `getImage(context)`. It then loads that bitmap with Glide, first overridden to 800x1000 and, if memory runs out, to 400x500, and otherwise loads `ic_pan_splash` at 300x300. Each of these chains calls `e()`, which is not a real Glide request method, so the file cannot compile. The other adapters are being moved to the same real names: there `e()` becomes `centerCrop()` and `i()` becomes `fitCenter()`. I follow that mapping, so every `e()` here becomes `centerCrop()`. The recipe accessor becomes `getBitmap(context)`. That is probably the name Recipe really exposes, but I still need to confirm it returns a Bitmap that may be null.

Everything else stays as it is: the override sizes, the single retry on OutOfMemoryError, the posting onto `recipeImage`, and the click listener. Elsewhere the placeholder is given `fitCenter()`, but here it keeps cropping as before. I leave that alone. A reasonable check is the startup run through Robolectric, which builds and launches the app. Beyond that, the picker should show a cropped photo when a recipe has one and the pan image when it has none.